On the map tab, tapping the route/start-navigation button launches Google Maps directly. On a device without Google Maps this fails instead of telling the user. It should show the same "maps app not installed" toast that the main screen's street view and navigation actions already show.

MainActivity already handles a missing Google Maps app. It has a private startMapsApp that calls startActivity, catches ActivityNotFoundException and shows a long toast with R.string.maps_app_not_installed. MapFragment builds the same kind of intent, a google.navigation URI pinned to com.google.android.apps.maps. But it calls startActivity directly, so on a device without Maps nothing catches the exception. The fragment has no access to the activity's private helper, and copying the try/catch a second time would let the two copies drift apart. Instead I'm moving the helper into Utils as a static method that takes a Context. Both MainActivity call sites and the fragment then use it, and MainActivity drops its private copy and the now-unused ActivityNotFoundException import.

The fragment passes getActivity() as the context. That is probably fine here because the click comes from a live view. The toast text stays the same string resource.

The existing AddressJobsTest already checks the toast on the main route dialog. I'll extend it: reset ShadowToast, set the user country to a non-Ghana code ("bw"), click R.id.startnavigation in MapFragment, and assert the same toast appears.